When a push notification arrives, the event date sent with the push-received event is formatted in the device's local time zone, yet it ends in a literal "Z" that claims UTC. Timestamps from devices in different zones are therefore wrong and cannot be compared. The date should be real UTC so the suffix is true.

Right now the code in MyFirebaseMessagingService builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the current Calendar time. The comment admits it uses the default zone and locale, and the quoted Z is just a character. A device in any non-UTC zone therefore produces a string that says UTC but holds local wall-clock time, so the eventDate put into the Bundle is off by the device's offset. The smallest fix that keeps the output shape the same is to set the formatter's time zone to TimeZone.getTimeZone("UTC") before formatting. I considered changing the pattern to emit a real offset instead, but consumers probably expect this exact ISO shape with a trailing Z, so pinning the zone is the cleaner choice.

This needs the java.util.TimeZone import, and the comment should now say UTC. The locale stays the default. That can still give non-ASCII digits in some locales, but I am not changing it here. A test should set the default TimeZone to a non-UTC zone, format a known instant, and check that the result matches that instant in UTC.